The park room type is compared against bare integers (1 for indoor, 2 for outdoor, 3 for both) in the date-select screen, and the same literals are repeated across the order-confirm and park-details code. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The room-type checks should use named, shared definitions so the meaning is explicit and consistent everywhere.

In ParkOrderDateSelectActivity, showRoomType switches on the raw roomType int. Case 3 handles a park that has both kinds of space: it checks getIndoorNum and getOutdoorNum to decide whether only one radio option is shown or whether radioRoomOut is made visible. Case 1 calls OnlySelectRoomInType and case 2 calls OnlySelectRoomOutType. Only the Chinese comments say what 1 and 2 mean, and the case 3 label has no comment. I'm replacing these literals with named values grouped under BusinessConstants.PARK_ROOM_TYPE: ROOM_IN, ROOM_OUT and ROOM_ALL. I keep the existing comments.

Behaviour must not change, so ROOM_IN, ROOM_OUT and ROOM_ALL must be compile-time int constants equal to 1, 2 and 3. A Java switch case only accepts constant expressions, so a non-final field or a getter would not compile here. I considered an enum, but roomType arrives as an int from the beans, so I would need conversions everywhere. I'll import BusinessConstants here. The same literals appear in OrderConfirmPresenter, ParkDetailsPresenter and in ParkDetailsActivity's call to getParkRoomTypeDescription(3), so I'll update those together. Any other code that still uses bare 1/2/3 for room type probably needs a look. A test should pin down that each constant keeps its old value, and that showRoomType still routes 1, 2 and 3, plus the default case, exactly as before.